The write methods on PersonalPrefs carry an odd "2" suffix (putString2, putInt2) that does not match the getters. The getters' second parameter is named "value" when it is really a fallback. The API should read naturally, with plain put/get names and clear parameter meanings.

PersonalPrefs wraps a SharedPreferences instance. putString2 applies the write in the background and returns this, so calls can be chained. putInt2 applies the write and returns nothing. getInt and getString pass their second argument straight through as the default to prefs. The "2" suffix is unclear and breaks symmetry with the getters. Naming the getters' parameter "value" suggests it is stored, when it is only what comes back if the key is missing. I'll rename the writers to putString and putInt and rename the getter parameter to defaultValue. Behavior doesn't change. I'm keeping putInt void and not making it chainable, so this stays a pure rename.

Every caller of putString2 and putInt2 has to move to the new names. The RepositoryTest case does, and other call sites across the project probably do too, so they still need a look. The test should keep pinning down three things: chained putString calls both persist, putInt stores the value, and a written value can be read back both through getString and directly from the "personal_info" preferences file.